The download list screen no longer builds against the libraries it uses. It refers to classes and methods under short, unclear names, such as a listener interface called d_2.c_2, a manager type b_2, builder calls like d, n, C, s and a, and ContextCompat.f, which do not match the public APIs of OkServer, OkGo, the support AlertDialog, ContextCompat or the swipe RecyclerView library. The code should use those libraries' real class and method names so the screen compiles again and reads clearly. Swipe delete, batch delete, confirmation dialogs and the empty state must behave exactly as they do today.

The activity lists download tasks, lets each row be deleted by swiping, and has an edit mode with select-all and batch delete. It implements a listener typed as com.lzy.okserver.task.d_2.c_2 and holds its manager as com.lzy.okserver.b_2. The confirmation dialogs are built through calls named d, n, C, s and a on the support AlertDialog.Builder. The divider comes from com.yanzhenjie.recyclerview.swipe.widget.a_2, and its colour from ContextCompat.f. None of these names carries meaning. They probably do not resolve against the libraries the project links, so this file cannot compile. The other screens being cleaned up alongside it have the same pattern.

The fix is to name each thing for what it plainly is. The listener interface becomes XExecutor.OnAllTaskEndListener, which fits the class comment saying l1 shows the all-downloads-ended toast. The manager type becomes com.lzy.okserver.OkDownload. The builder calls map by their arguments: d(false) becomes setCancelable, n(message) becomes setMessage, the two calls that take a label and a click listener become setPositiveButton and setNegativeButton, and a() becomes create(). The divider becomes DefaultItemDecoration, which SharesListActivity already imports under that name, and the colour lookup becomes ContextCompat.getColor. The count check in the empty-state logic now goes through com.lzy.okgo.db.DownloadManager.

I am deliberately not renaming everything. OkDownload.c(), and Q() and M() on DownloadManager, keep their current names. I have not yet confirmed what those accessors are called in the linked library versions, and guessing would only swap one broken reference for another. Those calls still need a look before this compiles. The same caution applies to the preference read: both delete paths switch from getBoolean to getBoolean2 on KeyValueStore. That matches SharesListActivity, but I still need to check that KeyValueStore really declares it with the same default-value meaning, because the default of true is what keeps the confirmation dialog on unless the user turns it off.

The main risk is changing behaviour by accident. C currently carries the cancel label and s the delete label. I keep that exact pairing with the positive and negative slots, so button placement and which action dismisses or deletes stay as they are today. Both dialogs stay non-cancelable. The "$1$" placeholder is still replaced with the selected count in batch mode and with 1 for a swipe. The delayed empty message to the handler after a batch delete is untouched. The empty state is still decided only at setup, from the stored download count.

Beyond this file, the same renames have to land wherever these types appear. SharesListActivity gets the same dialog and ContextCompat changes. BaseActivity swaps its permission annotations for the PermissionsDispatcher names, which the generated permission code depends on. SortActivity moves its Retrofit callbacks to enqueue, onFailure, onResponse, isSuccessful and body. DownloadListAdapter, and anything else that calls the listener methods this activity implements, probably needs matching names too.

Tests should first confirm that the project compiles. Then, with confirmation enabled, a swipe delete should show a non-cancelable dialog whose message contains 1. Cancel should dismiss it and leave the row, and delete should remove the task. A batch delete with three selected items should show the message with 3, and after deleting it should send the handler message. With the preference off, deletion should happen without a dialog. The divider should draw in divider_color. With no stored downloads, the no-data text should show instead of the list.